In the pause dialog, the variable holding the right-hand button is called `retry`, but that button is the one that resumes the game. The misleading name makes the dialog's code confusing to read and maintain. The name should match what the button actually does, with no change in behaviour.

Inside PauseDialog, the button built from the "out/next_btn" region is stored in a local named `retry`. It is added to the dialog at y 30 and x getWidth()/2 + 10, just right of centre, and it gets a ClickListener that sends a code as a MessageEvent from the dialog. In a pause dialog, the right-hand "next" button resumes play, and the comment about a quit button mirrored on the left supports that. So "retry" describes the wrong action, and someone reading the listener could assume the game restarts.

The fix is a straight rename to `continueBtn`, since `continue` is a reserved word. I'll change the declaration, addActor, the setY/setX calls and the addListener call together. Placement, region and listener body all stay the same. The name is local to the constructor, so nothing outside it should need updating, though I'll check that no later line in the method still uses `retry`. A test would only need to confirm the click still fires the same message code.